The search box wiring in ListFragment calls the RxBinding and RxJava APIs through short, unclear names such as c_2.a, a_2.b and b_2, so nobody can tell what the debounce-and-filter chain does. Rewrite it with the real library names (RxTextView, AndroidSchedulers, Action1) so the search behaviour stays the same and the code can be read, reviewed and upgraded.

The block feeds the search box's text changes into an observable chain. It subscribes on one scheduler, debounces by 100 ms, trims the text, observes on a scheduler and then calls adapter.filterByText. The file's own comment describes that behaviour, but every call goes through opaque names: c_2.a for the text-change source, a_2.b() for the scheduler, b, a, d and a for the operators, and b_2 for the subscriber type. The call shapes point to RxTextView.textChanges, AndroidSchedulers.mainThread(), subscribeOn, debounce, map, observeOn and subscribe with an Action1<String> cast. The companion FeatureDispatcher work maps i.m.c.a_2.b() to AndroidSchedulers.mainThread() and the b/a pair to subscribeOn/observeOn, which supports this reading. I keep the operator order and the cast unchanged, so the only effect is readability.

Beyond this file, the imports have to resolve against real RxBinding (com.jakewharton.rxbinding.widget) and RxJava 1 (rx.*) dependencies. That needs a look in the build config, and other users of the short names elsewhere probably need the same treatment. A test should type into searchBox and check two things: filterByText is called once with the trimmed string after the 100 ms pause, and rapid keystrokes inside that window collapse into a single call.